RankActivity's rank screen is moving its tab strip to the tab strip widget in app.widget2. The activity's binding and state holder are changing with it. The listener that keeps the strip and the rank icon in step with the ViewPager still expects the old slide indicator, the old binding type and the old state field. It no longer fits the activity, so the screen cannot track paging. The listener should drive the new strip with the same behaviour as before: the sliding marker follows the swipe, the selected title follows the page, RTL mirroring still works, and a tab tap does not trigger a second update.

Today the listener reacts to two pager callbacks. On scroll it turns the pixel offset into a fraction of the window width. It then reads `rankActivity.viewBinding` as a `RankBinding` and takes its `slideIndicator`. If `slideEnabled` is set, it moves `slideView`'s start margin to (page + fraction) × `itemWidth`, mirroring that margin from the last slot when `isRtl` is set. On page selection it works out `tab`, mirrored by `StringUtils.isRtlLayout()` against the item count in `rankActivity.itemsHolder`. Unless the holder's `selected` flag is up, it sets the indicator's `selectedIndex`, mirrored by the indicator's own `isRtl`, and then goes through `itemsAdapter`. In every case it clears `selected` at the end.

The cause is on the activity side. RankActivity now builds an `ActivityRankBinding` whose strip field is `tabView`, typed as the app.widget2 `TabStripView`, and it keeps its state on `viewModel` rather than `itemsHolder`. The listener's reads of `RankBinding.slideIndicator`, `slideEnabled`, `isRtl` and `itemsHolder` no longer match anything the activity offers. On the new widget the corresponding members are `slideVisible`, `slideView`, `reversed`, `items`, `itemWidth`, `selectedIndex` and `itemsAdapter`.

I will retarget the accesses and leave the arithmetic and control flow alone. One alternative is to keep a thin shim that exposes the old indicator API over the new view. Another is to move this paging logic into the strip itself. Both add surface for no gain, and the second changes who owns the `selected` handshake. The fraction math, the margin formula, the null guard on the binding and the `throw null` fallback all stay as they are. The `ReadTracker.readCount` updates stay too. Only the types, field names and the holder source change: the holder is still cast to `ItemsHolder`, just read from `viewModel`.

The mirroring needs care. Two independent flips exist. `tab` is mirrored by the layout direction check, while the strip's index and margin are mirrored by the strip's `reversed` flag. The new tap handler maps a tapped position to a pager item through `reversed`, and this listener maps the page back to `selectedIndex` through `reversed`. The round trip is therefore consistent only if both use that same flag, and I must not swap in the layout check here. The `selected` flag must still suppress exactly one indicator update and always be cleared afterwards. Otherwise a tap followed by a swipe would leave the strip stale. The margin update only applies when the layout params are `MarginLayoutParams` and `slideView` is non-null. Both checks stay.

Beyond this file, RankActivity already imports this listener in place of the older one. Any other code that still reads `RankBinding`, the widget3 indicator or `itemsHolder` needs a look, since those names are going away for this screen.

A test should pin down a few behaviours. On the forward layout, the scroll margin comes out as (page + fraction) × `itemWidth`. With `reversed` on, it mirrors from the last slot; the existing comment's example of 3 items of width 200 turning a margin of 300 into 100 is a good case. `selectedIndex` follows the page, mirrored only when `reversed`. With `selected` raised, one page change leaves `selectedIndex` untouched and lowers the flag, and the next change updates it again. Finally, nothing throws when `slideVisible` is false.